The navigation argument classes put custom-type arguments into a Bundle with calls like putParcelable("recycleInfoVo", (Parcelable) Parcelable.class.cast(recycleInfoVo)). The leading cast is redundant: Class.cast already returns the right static type. It adds noise and trips IDE and lint warnings across every argument and directions class that carries a Parcelable or Serializable value. Those redundant casts should go from all such classes. The Bundle contents, the key names, the handling of nulls and the exception for unsupported types must not change.

In this args class the toBundle path takes recycleInfoVo and recycleBillInfoAddParam and branches. If the type is Parcelable or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in another explicit cast to the same interface. Class<T>.cast returns T, so Parcelable.class.cast yields a Parcelable and the outer cast does nothing. That redundancy is the whole problem. There is no behavioural bug here, only warning noise repeated in every generated-style args and directions class.

I'll keep the Class.cast call and drop only the outer cast. Replacing Class.cast with a plain (Parcelable) cast would also compile, but it quietly changes the code's form in many places for no gain. Keeping cast leaves the runtime check exactly as it was, including for null, which Class.cast passes through unchanged. The branch conditions, key strings and exception message all stay as they are, so a null value still goes through putParcelable and the key is still present with a null value.

The same edit belongs in every sibling class with this pattern. That includes the directions for this screen, RecycleBillInfoAddFragmentArgs, CategoryIconSelectFragmentArgs, BillExportFragmentArgs, FullYearBillInfoListFragmentArgs and the classes that carry a Serializable obj or an ArrayList. A simple test should round-trip through fromBundle and toBundle with a non-null value and with a null value for each argument. It should assert that the key is present and that the stored value, or null, is unchanged.